The String setters in NaverShortUrlData and its nested Result class take a parameter called only `str`. That name says nothing about which field is being set, so signatures and IDE hints are hard to read. Each setter's parameter should carry the name of the field it assigns.

Right now setHash, setOrgUrl and setUrl on the nested class, and setMessage on NaverShortUrlData, all take a parameter named `str` and assign it straight to the field. The behaviour is fine, but the name is opaque. It also doesn't match setters elsewhere in the codebase that already use the field name, such as setUseFingerprint. I'll rename each parameter to match its field and use `this.` for the assignment, so the field and the parameter stay clearly apart. Renaming is purely cosmetic in Java. Callers pass arguments by position, so no call site changes, and serialization works from fields or accessor names, not parameter names. The same cleanup is going into sibling model classes like NaverSearchData and PinLockConfig for consistency.

I'll leave the non-String setters alone, such as setCode(int i), to keep this pass limited to the String setters. That is the same scope as the sibling files. Since nothing observable changes, no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.